Binding classes and views look up view ids through a separate ViewIds holder rather than through the project's standard generated resource ids. Ids should come from the usual resource class throughout, so there is one source of view ids and they stay consistent with the layouts.

Right now LayoutRecordsEmptyViewSectionsBindingImpl registers the spacer in sViewsWithIds through ViewIds.spacerView. The spacer has no binding expression, so it is found by id and stored in slot 2, and the constructor hands it over as spacerView. The same pattern, going through ViewIds, runs across the other binding impls, fragments and view holders. Several of those already import the resource class R for layouts, so it makes sense to move the id lookups onto R.id too. Then the ViewIds import can go away here and in the related files.

In this file I swap ViewIds.spacerView for R.id.spacerView, import unnamed.R and drop the ViewIds import. The slot number stays at 2, because the constructor's cast depends on it. I still need to check that the layout really declares the spacerView id under that name. Some sibling files use plain spacer instead, so the names are not uniform. A test should inflate the layout and check that spacerView resolves to a non-null view.